The search from the accounts tab is covered twice. The transactions job test checks that it lists the matching transactions, and the search job test checks the keyword handling through the search form built on its own. The search behaviour should be tested in one place, reached from the launcher, so that the transactions job test covers only opening a transaction's detail and writing a note that reaches the server.

Today TransactionsJobTest holds theAccountsTabsSearchListsTheMatchingTransactions. It resets the stub server and searches "Loyer" through TransactionScreens.searchFromTheAccountsTab. It then checks that the result is a TransactionsListActivity, that the visible texts include "Loyer SCI Exemple" but not "Salaire Société Exemple", and that a GetTransactionsAction reached the server. SearchJobTest owns the search job, so this check belongs there. It will move into SearchJobTest as the launcher-driven search test, with the intent-extra checks added on top. Keeping a copy here would only repeat the same path. So I drop the test from this class and leave the row-to-detail and note tests as they are.

After the move, assertFalse has no other user in this file, so its import goes. assertEquals and assertTrue are still used by the remaining tests and stay. The class KDoc should no longer say that this class checks the search listing. Instead it should say that the rows come from the list the accounts tab's search opens, and point to search/SearchJobTest for that part. The class-level StubServer.start() in @BeforeClass stays unchanged. Nothing new needs testing here. What matters is that the moved assertions still hold in their new home.